The transaction date row delegate extends a base class named `T5.c_2` and overrides methods called `c`, `a` and `b`. These names say nothing about what each method does, so the class is hard to read and maintain. The delegate should build on the library's real `AdapterDelegate` and override its actual methods.

Right now `TransactionDateAdapter` imports `T5.c_2` and overrides `c(parent)`, `a(items, position)` and `b(items, position, holder, …)`. I can only work out their roles from what they do. `c` inflates `ItemLoanTransactionDateBinding` into a `DateViewHolder`. `a` claims a position when the item is a `LoanTransactionDateItem`. `b` binds. That matches the create, isForViewType and bind trio of the adapterdelegates4 `AdapterDelegate`, so I point the import there and rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`.

I keep the import aliased as `c_2` so the class header and the rest of the body stay as they are. The other option is to spell out the full name at the supertype, which some sibling delegates do. The alias keeps this edit small. Nothing in the bodies changes.

The same rename is also made in other subclasses of `c_2`, but each compiles on its own, since this delegate's import and overrides are its own. The check is mostly that the project builds. A test that the date delegate claims only `LoanTransactionDateItem` positions would pin down the behaviour.